The quiz screen misbehaves in several ways. A retry of the failure-count request after re-login can leave the questions unloaded. Losing the connection leaves the progress dialog spinning. A failed request ends with no message. On tablets the welcome title is far too large. The temporary audio file's stream is never closed and the file is never deleted. The "audio is playing" state is not set when a clip starts. A repeated question-details response can replace questions that are already loaded. The screen should load reliably, report failures, size its title correctly and clean up after audio playback.

The replay switch handles GetActivityFailureCount by calling only getActivityFailureCount(). It looks like a retry that runs after a re-login. If the question details were never fetched, nothing fetches them on that path, so I want it to also call getQuestionsActivityDetails() when activityResponse is still null. The opposite case matters too. When a replay arrives after the details are already loaded, the success branch re-parses the response into activityResponse. That probably resets the state of the quiz in progress. I will guard the assignment with activityResponse == null and add a short comment explaining why. I prefer guarding at the point of assignment over tracking which requests are in flight, because the null check already tells me what I need.

Two callbacks are currently empty. onNoInternetConnection leaves the dialog up, so it should call Util.DismissProggresDialog() and set onBackClick = true, as I assume other failure paths do so the user can leave the screen. Another request's onFailed also does nothing. It should dismiss the progress dialog and show R.string.general_Failed_error through showMessage.

On tablets, setTextSize(getDimension(...)) passes a pixel value to an overload that reads it as sp, so the title gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this without touching the dimen resource. That also means importing TypedValue.

In the audio path, the FileInputStream opened on tempMp3 is never closed and the file stays on disk. Once setDataSource(fd) returns, the player no longer needs the stream. So I can close it and delete the file in a finally block around that call, and the cleanup still runs if setDataSource throws. That only holds if MediaPlayer keeps its own copy of the descriptor, which I believe it does; prepare() and playback are worth checking on a device. After start(), isAudaioPlay is never set to true, so I will set it there.

The same edits apply to the other QuizActivity file. Tests should cover these cases:
- a re-login replay with null activityResponse loads the questions;
- a second details response does not replace them;
- no connection and a failed request both clear the dialog, and the failure also shows the message;
- the temp file is gone after playback starts.